Saving a video, going back, or finishing the main screen moves the working video into the Filmate folder. On a device that folder can sit on another file system, and the move then fails without any notice. Today the back and finish paths delete the working video anyway, so the user's only copy is lost. Save still says "Video Download complete!" and closes the screen. Picking a song that cannot be read yet also goes wrong. A failed move should keep the video, and save should tell the user it failed and stay open. An unreadable song should give the usual "try again" message, and picking it again should work.

Three places in MainActivity move the working file at path into Filmate with File.renameTo: finishActivity, the back action behind tv_back, and save. The two close paths call renameTo and then always call delete on the source. The comment in save already notes that renameTo can fail across file systems and reports this only through its return value. Nothing reads that value, though. When the move fails, the delete removes the working video, and nothing is left anywhere. Save ignores the result too. After its 2000 ms progress dialog it shows "Video Download complete!" and closes, even though the file never moved.

I want to keep these as moves rather than fall back to copying the bytes. The save comment makes a point of this being a move, not a copy, and adding a copy fallback is a larger change than this problem needs. In the two close paths I only delete when renameTo returns true. The delete after a successful rename does nothing much, but keeping it guarded is harmless and leaves the structure as it is. In save I capture the result as a final boolean so the delayed Runnable can use it. The Runnable still dismisses the progress dialog first. Then, if the move failed, it shows "Failed to save Video" and returns before the success toast and finish. The user stays on the screen with the video still in place and can try again.

The audio side is a separate crash. When the picked song cannot be read yet, audioPath probably ends up null. The background task then builds a File from it, which throws. I return false early from doInBackground in that case. That should lead to the existing failure toast, "Unable to select Audio. Try again!", and no confirmation dialog, but I still need to check how the false result is handled after the task. Picking the same URI again once the file exists should then go through normally.

To reproduce a cross-file-system failure in Robolectric, I make a temp directory under /dev/shm and symlink ext/Filmate to it. /dev/shm is usually a separate tmpfs on Linux, so renameTo from the work file fails the same way it does on a device. Deleting ext/Filmate afterwards removes only the link, so the rest of each test runs against the normal folder. The temp directory is marked deleteOnExit. This assumes a Linux host with /dev/shm, which I accept for these tests.

For save, the test should pin down four things after the two-second idle: the "Failed to save Video" toast, the activity not finishing, work still existing, and nothing inside the elsewhere directory. It then removes the link, opens a fresh activity on the same work file, and checks that the normal save still succeeds. For back, it calls finishActivity on one instance and clicks tv_back on another, both with the link in place. After each it asserts that work exists, and after both that elsewhere stays empty, then carries on with the existing back-dialog flow. I'm assuming the output path from FileHandler points into Filmate; that needs a look, because the back test only means something if it does.

For the music test, I stop creating the song file up front. The first pick result should produce the "Unable to select Audio" toast and no dialog. I then write the tone to the same file and deliver the same pick result again. From there the existing flow should continue: the dialog appears, no further activity is started, and confirming it puts the music under the video.